The shared field names that this canvas reads from PlayField, Camera and SaveGame say the wrong thing. PlayField.pressing actually means the ball is in play. midX is the x position of the aim gauge tick. The four zone values are two bands, one positive and one negative. phase holds the match result. The SaveGame fields called playerCount, teamN, gameVolume, gamePos and tacticData really hold the tournament stage, the teams, the scores and the fixtures. Every reader has to translate these names in their head, and mistakes follow. Rename them to match their meaning, with no change in behaviour or in the saved record format.

I start by reading what each misnamed field actually does here. PlayField.pressing is set true when a round starts or restarts, and set false on the scoreboard, at full time and in the setup that overrides setupRound. The match HUD minute display checks it, the key '0' handler checks it, and the main loop gate checks it. That is "the ball is in play", nothing to do with pressing. midX is moved by 4 per tick between 136 and 172 in animateMidX. It is drawn as the white tick on the 35 px bar at x 136 to 170, and it offsets the keeper aim markers by (midX - 136) * 90 / 35. It is an aim gauge position. phase is written only by updateMatchResult, with 1, 2 or 3 for home win, away win or draw.

The zone quartet is always reset to 5, 6, 2 and 1. By their use these are a positive band, with minimum 5 and maximum 6, and a negative band, with maximum 2 and minimum 1. So zoneLow becomes posBandMin, zoneHigh becomes posBandMax, zoneMid becomes negBandMax and zoneFarLow becomes negBandMin. I have to keep each assignment paired with the correct new name, because swapping two of them would compile and silently change the play. moving and moveScale in the key handler gate camera motion, so they become cameraMoving and cameraSpeed. Camera.sideDone guards the crowd and goal overlay draws in drawPitch, so goalHidden describes it better.

SaveGame is the worst case. loadFromState copies currentStage into frameLimit, which is used as the run's score, and playerCount into level, the tournament stage. teamN and gameVolume hold the home and away teams. gamePos and gameDiff hold the scores. The 16 by 7 table is the group table, the 24 shorts are fixtures, and the 8, 4 and 2 entries are quarter-, semi- and finalists. playerName is filled from the uid passed in at construction, so it is really a user id. teamName becomes userName and coachName becomes password. Only the field names change. The read and write order in SaveGame stays exactly as it is, so existing records still load.

I am choosing a pure rename over adding accessor methods or wrapping the save data in a new type. The fields are public and touched from many places, and the value here is clarity, not new structure. A rename can be checked mechanically: the compiler catches any reference I miss. Other files that reference these PlayField, Camera and SaveGame fields have to be updated in the same pass, or the build breaks. I leave the method name animateMidX and this class's own fields such as level, keyPressed and chosenA alone for now, to keep the scope to the shared fields. I update the comments that mention midX so they match, including the comment on the gauge bar.

Edge cases are few because behaviour does not change. The only risks are a mixed-up pairing, like the band values above or homeScore against awayScore, or a stale comment. The saveState calls that pass saveGame.playerName and teamName as the last two arguments must pass userId and userName in the same order.

For tests, the SaveGame round-trip test should check every renamed field after reopening the store: tournamentScore, tournamentStage, homeTeam, awayTeam, homeScore, awayScore, the group table, fixtures, quarter-, semi- and finalists, userId and userName. A fresh store should still start with homeTeam and the last fixture at -1 and userId equal to the passed uid. That confirms the record layout is unchanged.